The help board inside a level does not behave as players expect. Tapping the video link on the help board does nothing useful: it only clears the current selection instead of opening the tutorial video. The help should also appear by itself only on a player's first attempt at a level, not on later ones, and it should still be reachable from the pause menu. The video should open from the help board, and back or "got it" should dismiss it. This matters because new players rely on the help and video to learn the game.

Right now, when the pointer lands inside `levelSprite` at `levelPos`, the handler plays the click sound and calls `clearSelection()`. That sprite is the video link on the help board, so the tap has no visible effect. `animateVideoButton()` already has the press effect: scale to 0.9, tween back to 1.0 over 0.81 s, then hand event type 8 to `videoCallback`. But it scales `GameConfig.videoButton`, not the sprite the player touches. I plan to route the tap to `animateVideoButton()` and aim the tween at `levelSprite`. The callback then probably opens the video once the animation finishes, and the player sees the feedback on the sprite they pressed.

For the first-attempt help, `countAttempt(level)` already builds a 1-based per-level key and increments it in preferences. Nothing seems to call it while the screen is being set up, and it keeps no prior count. I will read the stored value into `attemptCount` before the increment, so zero means this is the first attempt. I will call `countAttempt(levelIndex)` right after `loadResources()`. Whatever decides to show help on entry probably needs to check that field, and I still need to look at where it is read. Doing the work in the constructor counts each entry exactly once. Counting at game-over would miss players who quit from the pause menu.

The reset path clears many flags but not `helpPending`. A help request left over from one round could then resurface in the next, so I clear it there too. A test should pin down several things. Help shows on a fresh first attempt and is gone after "got it". Help does not show on a second entry to the same level. The pause-menu banner reopens help, and back closes it. Tapping `levelSprite` starts a VIEW intent with the video URL.